When a form field change makes the server send an alert whose HTML holds a picture, the app mishandles it. The tag is cut at the wrong place, and a plain `<img ...>` with no closing "/>" breaks the styling step. Such alerts should open, with the picture shown as the server sent it, including any style it already carries.

The image-styling helper in FormFragment takes the tag from "<img" to the last "/>" after it. That is wrong in two ways. If the tag ends in a bare ">" and no "/>" follows it, lastIndexOf returns -1, so the tag becomes just "<". Then the fallback's substring to length minus 3 goes negative and probably throws. If the tag does end in "/>", the last "/>" can lie far past this tag, so unrelated markup gets swept in. The style regex also escapes its own brackets, so it never matches a real style attribute. And matches() demands that the whole tag be the attribute.

I will end the tag at its first ">". I will fix the character classes and use find(). In the no-style branch, a replaceFirst on optional spaces, an optional "/" and the closing ">" makes both `<img src="a">` and `<img src="a" />` come out with a style and "/>". The substring in the style branch should also be measured by the attribute's own length, not the tag's.

For the test, I will pick "Low" for Priority on the service desk form and wait for a dialog that holds a WebView. Then I will assert that the loaded data still contains `<img src="queue.png" style="width:40px">` exactly. That needs PageJobTest.find to be package-visible.